The GPS info screen shows wrong decimal-minutes and degrees-minutes-seconds strings when the minutes or seconds are below ten. For Boulder, latitude shows "400.9000N" rather than "4000.9000N", which looks like the wrong value. Minutes and seconds should always take two digits so the fields line up.

In CoordinateConverter, the decimal-minutes formatter prints minutes with "%.4f" and the packed degrees-minutes-seconds formatter prints whole minutes with "%d" and seconds with "%.3f". None of these have zero padding. Because the fields run together with no separators, a minute value of 0.9 turns 40° into "400.9000N", and 0 minutes with 54 seconds gives "40054.000N". A reader cannot split those back into fields. Degrees are already padded to three digits for longitude, but the minutes and seconds fields are not. That is why the longitude, 105°16', already came out right: both of its fields already have two digits.

I am only adding width flags to the existing format strings: "%07.4f" for decimal minutes and "%02d" with "%06.3f" for minutes and seconds. I am not rebuilding the string by hand. The fix applies to both the latitude and longitude branches, and to both hemispheres. In StreetViewTest, the Boulder expectations change to "4000.9000N" and "400054.000N", and the longitude values stay the same, so the test pins the padding on the latitude side.